The generated view-binding classes look up child views through `R.ViewIds.*`, for example in the select-shops fragment binding. Android's generated resource class exposes view identifiers as `R.id.*`. These lookups therefore probably do not resolve, and the bindings cannot be compiled or used. Every binding should refer to the standard view-id resource class, so the fragments and item layouts bind their views again. The lookup order, the view types and the missing-view behavior should all stay as they are.

In this binding's `bind` method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`. A null result breaks out of the `missingId` block, and `id` is left holding the identifier of the first missing view. The root is cast to `ConstraintLayout` as `clShops` before the remaining lookups. The Android resource class puts view identifiers under `R.id`. `R.ViewIds` is unclear to me, and I assume it is probably not generated at all, which would leave these references unresolved. That is the problem I'm fixing.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at every lookup. I'm not adding an alias class or a mapping layer. That would only hide the mismatch with what the build produces, so the simplest correct reference is the standard one. Everything else stays as it is: the order of the lookups, the declared types (`CheckBox`, `RecyclerView`, `TextView`, plain `View`), the root cast and the `break missingId` flow. Because of that, the first-missing-view reporting keeps the same order.

The same pattern shows up in the templates, items, executors, catalog, analytics and comment bindings, and in the data-binding `sViewsWithIds` table. All of them need the same fix, and I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view produces an error naming that view's id.